The voice-translation request class no longer builds against the code around it. Its collaborators have moved on: the settings cache, the chat playback states, the shared "reload languages" event, the page-state interface, the default languages, and the offline text-to-speech and online speech calls have all changed shape. I want the class brought back in line so the voice-translation screen works again with the same behaviour. That means reloading both languages from the cache on the shared event, auto-broadcasting chat items, speaking offline through the TTS player or online through the recording client, and reporting every page state.

PhoneticTranslationRequest reads its settings from ServiceHub.getCacheInterface() as Kotlin properties: speechVoiceFunModel, languageTranslationModel, fromLanguageTranslation, toLanguageTranslation and languageTranslationAutoBroadcast. It takes its default languages from AiModelDefaults.DEFAULT_LANGUAGE and LanguageDefaults.defaultTargetLanguage(). It overrides a suspending onHandleSuspend that returns the event. It tests speechVoiceFunModel.isOffline, calls TtsPlayer.speak and StarrySky.speak, and reads StarrySky.noteVm. It also stops audio on both ChatRole and ChatStoppedState. These members no longer line up with what the rest of the project offers, so the class fails to compile and the screen is dead.

The cache is consumed through explicit getters now. I switch every read to getLanguageTranslationModel(), getFromLanguageTranslation(), getToLanguageTranslation(), getLanguageTranslationAutoBroadcast() and getSpeechVoiceFunModel(). The offline check becomes a direct comparison against ISpeechVoiceFunModel.Offline rather than a property on the value. The default languages come from AtmosphereConstant.Currency, with defaultLanguage for the origin and defaultEnLanguage for the target. The note lookup goes through StarrySky.getNoteVm().

The event handling needs the most care. SharedEmptyContext now extends PhoneticEvent and exposes a single static instance. So the old equality check against the class name is meaningless, and I compare by identity against SharedEmptyContext.instance. The dispatcher's hook is the plain onHandle(event) with no return value. On the shared event I set origin and target from the cache. Anything else goes to super.onHandle, which keeps the current split intact. I could keep a suspending override and adapt the base class, but other dispatchers probably rely on the non-suspending form, so I follow it. In the chat listener, PlayingState now carries role rather than index, so I pass event.role into the launched playback. The stop branch keys on ChatRole alone. Whether a separate stopped state still reaches this listener, and still needs to stop audio, is worth a look before I settle on that.

StatefulView grew members, so the class has to implement cancelLoading, showExPage, showFinish, showIdle, showNetError and showSuccess. Each one forwards to pageState, exactly as the existing show methods do. Offline speech goes through TtsPlayer.speakWithLanguage, which takes the top activity from ActivityUtils, AudioManager.STREAM_MUSIC, the item id, text and source language code. Online speech uses StarrySky.sendYyhcMessage with the same id, text and code. Both still run inside runWithMutex on viewModelScope. The early return of false when audioControl is not a TtsPlayer stays, so the caller can reset the chat instead of sitting paused with no sound.

Other places still need checking. TtsPlayer's constructor now takes Function2 and Function0 instead of the callback interfaces, so wherever this class builds a TtsPlayer probably needs lambdas. LanguagePairs now lives in the translation package and compares langCode, so isPhoneticReady may need its import fixed. The ChatStoppedState and LanguageDefaults imports go away. ActivityUtils, ExceptionPage and ISpeechVoiceFunModel come in. getTopActivity can be null when no activity is in front, and how speakWithLanguage handles that still needs a look.

A test should pin down three things about the event hook. Dispatching SharedEmptyContext.instance sets both languages from the cache getters, and any other PhoneticEvent reaches the base onHandle instead. It should also check that isPhoneticReady holds only for LeftAndRightEarphones with equal language codes. For broadcastChatItem, the test should confirm it returns early when auto-broadcast is off or the role is neither 1 nor 2. Without an explicit position, it should resolve to the role under PhoneToEarphones and to the opposite role otherwise. Finally, with the offline model and a non-TTS audioControl, the speak path should return false.